When a widget list on the Widgets page is updated and the same items come back in a different order, rows can be drawn in the wrong size. A 4x2 widget can appear in a 2x2 holder, or the other way round. After any list update, each row needs to show its widget in the holder that matches that widget's own size. A test should check this.

Right now WidgetCategoryItemAdapter returns the position from getItemViewType. Its onCreateViewHolder then uses viewType as an index into currentList to pick a 2x2 or 4x2 layout. The sibling adapters, WidgetPreviewItemAdapter and WidgetSelectedAdapter, follow the same pattern. When the list is resubmitted with the order swapped, RecyclerView keeps the holder that was created for a given type and position. So position 0 may keep a 2x2 holder even though a 4x2 item now sits there. The view type has to describe the layout, not the slot. I'll derive it from the item's style and sizeWidget ordinal, as style times the number of SizeWidgets values plus the ordinal. That way pooled holders are only reused for items with the same layout. WidgetSelectedAdapter also branches on type == 1, so it needs that folded in as well.

onCreateViewHolder can no longer use viewType as an index. Instead it finds the first position whose view type matches and reads that item, since any item with the same type gives the same layout. Such a position should always exist, because RecyclerView only asks for a type that some current item reports. The shared test base needs a helper that puts an adapter in a real RecyclerView, submits one list, then submits the swapped list and returns the holders. The test here pins down that row 0 is a 4x2 holder and row 1 is a 2x2 holder.